In PraiseActivity, the camera-permission callback uses parameter and local names that say nothing about what they hold: "oneAllowed", "fourDenied" and "auditionFours". Readers can't tell which list holds granted permissions, which holds denied ones, and which holds the "don't ask again" subset. The names should describe their contents. Behaviour must stay exactly the same.

The onResult callback of the XXPermissions request gets two lists, which are named oneAllowed and fourDenied. Inside it, a filtered stream builds auditionFours, the denied permissions for which isDoNotAskAgainPermission is true. That list is what goes to startPermissionActivity. The comment above already explains the flow: any denial ends it, "don't ask again" permissions open the settings page with just those entries, and other denials return silently. The names do nothing to support that comment. That is the whole problem. The fix is a pure rename: grantedList and deniedList for the callback parameters, and permanentlyDenied for the filtered list.

I'm keeping the logic as it is. That means the same isEmpty check, the same isDoNotAskAgainPermissions guard, the same filter on mActivityThis, and the same two return paths. All of these are local names inside the anonymous OnPermissionCallback, so nothing outside the method needs to change. grantedList is still unused in the lines I'm touching. A test gains nothing from a rename, so compiling and confirming that the denial handling behaves the same is enough.